When the date-picking screen is reused for a new order, the date chosen for the previous order carries over even though the user has not picked a date on the new calendar. Each new order should start with no date selected, so an old date is never sent by mistake.

The calendar listener in setDateCalender writes the picked day into dateToSend, and nothing clears that field when the calendar is set up again. The fragment is probably shared across orders, so when it serves a new order, dateToSend still holds the previous order's pick. If the user never taps a day, or the parse in the listener throws and skips the assignment, the stale value goes out with the new order. The comment in the catch path also says the field falls back to "" only if nothing was ever picked, which is wrong once the fragment is reused.

I reset dateToSend to "" at the start of setDateCalender, before the listener is registered, because that is where each fresh calendar begins. Clearing it in some other lifecycle callback would be less tied to the calendar setup. I also reword that comment to say "on this calendar". A test should reuse the fragment for a second order without picking a day and check that dateToSend is empty. It should also check that a day picked on the second calendar is still stored in the dd-MM-yyyy format.